The VPN's socket-protection helper is fragile. If a socket file from an earlier run is still in the cache directory, the helper cannot start. One client that disconnects or errors mid-request takes down the whole helper for every later request. Failures are swallowed with no log at all. Stopping the helper also sets the interrupt flag on whatever thread called stop, instead of on the helper's own thread. The helper should start cleanly every time and survive a bad request. Its errors should show up in the log, and stopping it should end its own loop without touching the caller.

Right now `run` binds a `LocalSocket` to "hellocn.sock" under the cache dir and wraps it in a `LocalServerSocket`. It then loops while the current thread is not interrupted. Each pass accepts a connection and reads 4 bytes as a big-endian fd, then calls `vpnService.protect`. It replies 0, or 1 if the read did not return 4, then closes the connection. The whole body sits in one `try` with `catch (Exception ignore) { }`, so any failure anywhere ends the task without a trace.

That single catch is the root of most problems. If a bind hits a leftover socket file from a previous run, the task exits silently. If a client's read or write throws, the exception escapes the loop. That connection is never closed, and every later protect request has nobody listening. `stopTask` calls `Thread.currentThread().interrupt()`, which flags the caller's thread. The comment admits only the shutdown really ends the loop, by making `accept` throw out of the big try.

I'll delete the socket file before binding; `delete` just returns false when there is none. Each accepted connection goes into a try-with-resources, so it is closed whether the request succeeds or fails. An `IOException` there is logged and the loop moves on. The outer catch stays as a last resort but now logs the exception. I considered making the loop just `while (true)` and relying on the shutdown. But with the per-request catch, the `IOException` that `accept` throws after shutdown lands in the inner catch, so shutdown alone no longer ends the loop.

So stopping needs the right thread interrupted. `run` records `Thread.currentThread()` into an `acceptThread` field. `stopTask` interrupts that thread first, and only then shuts down and closes the server socket. When the woken `accept` fails inside the resource clause, the inner catch logs it, and the loop condition sees the flag and exits. The order matters. If the shutdown came first, the loop could spin on a dead socket before the interrupt arrives. `acceptThread` can be null if stop is called before `run` starts, so it gets a null check. Tun2socksTask and the plugin change alongside this, but the thread that runs this task and the caller of `stopTask` probably still need a look.

A test should pin down several things. Start the task with a stale file at the socket path and check it still accepts. Send a short request and get 1 back, then check a following well-formed request still gets 0. Let a client drop mid-request and confirm the server keeps serving. Call `stopTask` from another thread and confirm `run` returns and the caller's interrupt flag stays clear.